The home screen's live parts have almost no test coverage. Today the tests only check what is drawn at start-up: the battery percentage, the time and the theme items. Nothing confirms that the battery reading keeps refreshing while the launcher is open, or that tapping the clock, the battery gauge or the apps icon opens the right thing. The clock should open the alarm app only when the device has one. These are everyday interactions on a launcher, and they should not be able to break silently, so tests should pin them down.

The existing home-screen test starts the launcher with a sticky battery broadcast. It checks that a time string like "h:mm" is visible and that there are seven theme items, with "Camera" at index 6. It never sends a second battery update, so the periodic refresh is untested. The status updater is meant to refresh the battery every 5 s. I extend that test: I put EXTRA_LEVEL 4 on the same battery intent, re-send it as a sticky broadcast, advance by 5000 ms with LauncherRun.later, and expect batteryView to read "80%". That figure probably depends on the scale the earlier part of the test already puts on the intent, so I need to check it still matches. Reusing the intent keeps the arithmetic tied to that one setup.

The taps get a separate test. The clock is the first child of clockView's parent, cast to ClockView. I tap it once with nothing able to handle SET_ALARM and assert that nothing is started. A device with no alarm app must neither crash nor fire an unresolvable intent. Then I register a ResolveInfo for "android.intent.action.SET_ALARM" through shadowOf on the package manager and tap again, expecting that action. This pins the resolve-before-start guard directly, rather than only proving an intent is built. The gauge is batteryView's parent, and tapping it should start POWER_USAGE_SUMMARY.

The apps icon has no handle I can reach, so I find the "Setting" label with LauncherRun.withText, take the panel after it among its siblings, and tap that panel's first child. The test then expects an ACTION_MAIN intent with CATEGORY_LAUNCHER. That lookup depends on layout order and will need updating if the panel is rearranged, but it needs no production change just for testing. I still need to confirm that LauncherRun's tap, started and withText helpers behave as I assume. This file needs imports for assertNull, shadowOf, ActivityInfo, ResolveInfo and ViewGroup.